The Australian visa verification screen parses the certificate response XML with a default parser factory that resolves external entities, unlike the project's other parser setup. Parsing here, and in the other verifier classes, should use one parser configuration that does not resolve external entities, for consistent handling of untrusted responses.

Right now `AusVisaVerificationActivity` wraps `responseXML` in `<CertID>` tags and parses it with `DocumentBuilderFactory.newInstance()`. That factory keeps its defaults, so entity resolution depends on the platform parser. `Canonicalize` already has a factory builder, commented as not resolving external entities, which turns off `external-general-entities` and possibly more. But it is package-private, so code in other packages cannot call it.

I could copy the `setFeature` calls into each activity, but then the same settings would live in several places and could drift apart. Instead I'll make `Canonicalize.newDocumentBuilderFactory` public and call it here. I'll do the same in `HargraveVerificationActivity`, in both methods of `KeyNameBaseActivity`, in `IdVerifier.extractPicHash`, and in `VerifyXML`. `VerifyXML` still calls `setNamespaceAware(true)` on the factory it gets back, and that should still apply on top. The helper wraps its feature calls in a try, and I still need to check how it behaves if the platform rejects a feature.

A test should parse a normal certificate response and get the same root node and values as before. It should also feed in a response whose DOCTYPE declares an external entity and check that the entity is not expanded into the parsed content.